The event manager's polling timer can be stopped, started and rescheduled from several threads at once. The check on the timer and the change to it can interleave, which can leave two timers running or a timer that never gets disposed. Timer lifecycle changes should happen atomically, so that exactly one timer is active at a time.

Right now stopTimer, ensureTimerStarted, startPolling and setExponentialBackoffInterval all read or replace the shared timer field with no coordination. ensureTimerStarted checks timer == null and then calls startPolling. startPolling calls stopTimer and then scheduleTimer. If two threads do this at the same moment, both can see null and both can schedule. One timer then gets orphaned and keeps firing. A stop racing a start can also dispose a timer just before another thread overwrites the field. The backoff setter writes _currentExponentialBackoffIntervalInS and, per its doc comment, replaces the running timer, so it takes part in the same race.

The simplest fix that matches the existing structure is to make all four methods synchronized on the instance. Java monitors are reentrant, so startPolling calling stopTimer, and ensureTimerStarted calling startPolling, will not deadlock. I still need to check that scheduleTimer and any other writers of timer, including _eventHandler callbacks, go through these methods or are locked too. A test should start and stop from many threads at once and assert that only one timer is ever live.